The third-party login popup on the SMS-code login screen never actually appears. The helper that is supposed to show it from the top only configures gravity, animations and a vertical offset, and then stops. The popup should really show, anchored under its trigger view at the top center, so users can reach the one-key, WeChat and QQ login options.

Today `PopupAnimUtils.showFromTop` takes a `BasePopupWindow` and an int `offset`. It sets gravity to top and center-horizontal, the scale-vertical show and dismiss animations, outside-dismiss, and a transparent background, then finishes with `setOffsetY(offset)`. Its own doc comment says it does not show the popup. Callers are probably expected to show it themselves, and at least the login-options caller evidently does not, so nothing appears. I'd rather fix the helper than every caller. The method is named "show" and every caller wants it shown, so it should end with `showPopupWindow(anchorViewResid)`. That means the int parameter now means an anchor view id, not a pixel offset.

Because the parameter type stays int, the compiler will not flag old callers. I need to check every call site and make sure each passes a view resource id, not an offset. Any caller that also shows the popup on its own should drop that call. The fix should be pinned down by a Robolectric test. It should open the login screen, tap the third-party entry, and assert that the latest PopupWindow is showing, with its content view holding the one-key, WeChat and QQ options.